The reflect take-away list query, and its sibling DAO tasks, are written against opaque helper names: F5.r_2 for the prepared statement, H5.b_2.b for running a query, H5.a_2.b for column lookup, and t() for freeing the statement. Nobody reading the data layer can tell what these calls do or check them against the Room documentation. The list query should say plainly that it runs a Room query, looks up its columns by name, and releases the statement when it is finalized. Its behaviour must stay the same: one entity per row, and an empty list rather than null.

Today ReflectTakeAwayListQuery holds an F5.r_2 statement. In call() it opens a cursor through H5.b_2.b(dao.__db, statement, false), resolves six column indices with H5.a_2.b for action, check_in_id, text, is_bookmarked, prompts_hash and created_at, and builds an ArrayList sized to query.getCount(). Unlike the single-row query, which frees its statement in finally after closing the cursor, this class frees the statement in finalize() through statement.t(). The meaning of these names is unclear from the code itself. Judging by how they are used alongside the other DAOs, they probably correspond to RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release().

I'll type the field and constructor parameter as RoomSQLiteQuery and call DBUtil.query with an explicit null cancellation signal, since the four-argument form is the one the sibling queries already use. Column lookups go through CursorUtil.getColumnIndexOrThrow, and finalize() calls release(). I keep release in finalize rather than moving it into finally. The list query is probably handed to something that may invoke call() more than once, such as an observable query, and releasing after the first call would break later calls. That needs a look at how ReflectTakeAwayDaoImpl wires it up. Everything below the column lookups, including the row loop and the converter calls, stays as it is.

Callers must now pass a RoomSQLiteQuery. ReflectTakeAwayDaoImpl, SingleReflectTakeAwayQuery and DaoTask are moving to the same names in step, and any other constructor call sites need checking. A test should pin down three things: an empty table yields an empty list, not null; every column maps to the matching entity field; and a missing column throws instead of returning a bad index.